The logout dialog fragment in app.security.helpers is wired against helper types whose meaning is unclear: a `ClassHandle` for the view model class and a `C_2` for the logout step stream. It also reads the view model's `logoutStep` field directly. The fragment should use the standard Kotlin class reference and AndroidX LiveData types, and read the step through the view model's accessor. Observed behaviour should stay the same, so the code is easier to read and keeps working as the view model evolves.

Right now `LogoutFragment` builds its view model lazily through `ViewModelFactory.classOf(LogoutViewModel.class)` and stores the result as a `ClassHandle`. In `onViewCreated` it takes `logoutStep` straight off the view model as a `C_2` and observes it with the view lifecycle owner, passing each value to `AppHelpers.updateLogoutStep`. Both declared types obscure what is really there, which is probably a Kotlin `KClass` and an AndroidX `LiveData`. The direct field read ties the fragment to how `LogoutViewModel` stores the step. If the view model keeps the field private or backs it with a mutable holder, the direct read is the weak point.

I will type the class reference as `kotlin.reflect.KClass` and the data source as `androidx.lifecycle.LiveData`, written fully qualified, and then remove the two imports that are no longer used. The field read becomes a call to `getLogoutStep()`. I still need to confirm three things: that `classOf` actually returns a `KClass`, that `LogoutViewModel` exposes that getter returning `LiveData`, and that `observe` still accepts `FunctionObserver`. A test should check that each emitted logout step still reaches `updateLogoutStep` with this fragment, scoped to the view lifecycle.